On ShowReturn in the maintenance plan business object model, the MessageType property does not behave like the other generated properties when accessed through the metadata method adapters. Calls that go through the getMessageType and setMessageType metadata entries are wired with a placeholder second index instead of the property's real secondary index. As a result, reflective or adapter-driven reads and writes of MessageType probably target the wrong slot or skip the property's proper handling. MessageType access through metadata should resolve to the correct property, the same way direct access does.

The metadata table for ShowReturn builds one method entry per accessor, and each entry wraps a BusinessObject.createBoMethodAdapter call. For getMessageType (operation code 16) and setMessageType (operation code 20), the adapter receives an int array of two indices: m_MessageType followed by a literal 0. The hasMessageType entry sits between them, and I haven't yet looked at how it is wired. The adapter probably uses the second index to pick a class-level or companion slot for the property, so a hard-coded 0 points getter and setter dispatch at whatever lives at index 0 rather than at MessageType.

The cause is that the second element was never filled in with the MessageType-specific value. The class probably already declares c_MessageType next to m_MessageType, and the other properties in this file probably pass their own c_ constant in that position. I still need to check both of those things in the file. The fix is to pass c_MessageType in place of 0 for both getMessageType and setMessageType. I am leaving the rest of each call as it is: the lazily loaded showReturnClass and messageTypeClass, the operation codes, and the null arguments. A different route would be to special-case index 0 inside the adapter, but that would hide the wiring mistake instead of correcting it, and would change behaviour for every other business object.

On edge cases: if c_MessageType is not declared, or is itself 0, the change does nothing or fails to compile. So I need to confirm that the constant exists and has a distinct value before relying on it. Getter and setter must agree, or a value written through the adapter would not come back through the same path. I should also check whether hasMessageType uses an index array of the same shape, and whether any other accessor in this class still carries a bare 0. The member array filled after the counter is reset to 0 is a separate structure and needs no change here.

A test should set MessageType through the metadata setter and read it back through the metadata getter, checking that the same MessageType instance is returned. It should also check that other properties are left untouched by that write. A second check could compare the metadata getter against the direct getMessageType call on the same object.